The employee pay composables still declare their modifiers as app.send.viewmodel.UiModifier, take the modifier companion from UiModifier.Companion, and declare dp companions as unit.DpCompanion read from unit.DpValue.Companion. Neighbouring screens, such as the payout amount field and the wallet content lambdas, are moving to the standard androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp types. This file should use those same types so that modifiers pass cleanly between the screens and the code reads as ordinary Compose. Layout, padding, colours and behaviour must stay exactly as they are now.

In this file, every local that holds a modifier chain is typed as app.send.viewmodel.UiModifier. That covers the fill-size box around the review form, the currency-tagged row, the notice text, the centred message and the card row with its weighted column, amount column and badge. The start of each chain comes from app.send.viewmodel.UiModifier.Companion. Some of those spots assign it into a variable already declared as androidx.compose.ui.Modifier.Companion, so the file mixes the two types. Dp companions are held as unit.DpCompanion taken from unit.DpValue.Companion, even though the padding values are plain floats such as 16, 14 and 12.

The reason for the change is consistency with the code around it. PayoutAmountField now takes an androidx.compose.ui.Modifier parameter. The wallet ContentLambda declares its modifiers and its Dp.Companion through the androidx types and drops imports like DpCompanion and Dp. While this file keeps its own modifier type, anything it builds or receives lives in a separate type world from those callers. The mismatched Modifier.Companion declarations are a sign that both names already mean the same thing here, but the code should say so directly.

My approach is a plain type substitution. I replace each app.send.viewmodel.UiModifier declaration with androidx.compose.ui.Modifier, replace UiModifier.Companion with Modifier.Companion, and declare the dp companion as androidx.compose.ui.unit.Dp.Companion. I don't touch the helpers themselves: Sizing.fillWidth, Sizing.fillSize, ModifierMaterializer.materialize, layout.Paddings, foundation.Drawing.background, common.CurrencyModifiers.withCurrency and a_2.i. Their signatures should probably already accept and return androidx.compose.ui.Modifier, but I need to check each one rather than assume. Adding casts or wrapper conversions is the other option, and I reject it because it would keep two types in play and add noise on every call.

Several spots need care. The dpCompanion locals are never read after assignment; they only mark where dp units apply. I retype them and leave the floats alone, so padding of 16, 14 and 24, spacing of 12, and rounded shapes of 16 and 10 stay exactly the same. The materialize calls feed node construction after the getApplier null check, so their result type has to match whatever the node setter expects. In the card row, the shared `modifier` local is reused bare for the amount column and as the base of the badge background. It keeps type Modifier.Companion, and that still works as a Modifier for those calls.

Alignment values such as app.send.viewmodel.AlignmentValues.rowCentered, AlignmentTypes.Vertical, and the layout.FillModifier type of fillSize remain for now. They are a separate migration, and I won't mix them in here. Once the last use of UiModifier and unit.DpCompanion is gone from the file, I should check that their imports can go, the way the wallet lambda dropped its own. Other files still using app.modifier.UiModifier or app.send.viewmodel.UiModifier need a look of their own.

Compilation is the main check: every chain has to type-check against androidx.compose.ui.Modifier without casts. For behaviour, a screenshot or semantics test of the review box, the currency row, the notice and the card row should confirm that padding, background alpha and weight distribution are unchanged. The amount column should still measure only its content width beside the weighted name column.